The mapping from a home-page tab to its section tuples can only be used inside the file that defines it, and its output type insists that every section carries a tracking object. Other code in the module, including tests, should be able to reuse this mapping, and a section with no tracking data should still be representable in the emitted tuples.

Today TabToSectionSeptuples is a private object. It maps a GetAppPageSectionsForHomeResponse.Tab to an ObservableSource of Septuples, one per usable section, in response order and never sorted by displaySeq. A null appPageSections list becomes empty, so the Observable completes without emitting. The seventh element is typed TrackingObject, which forces every emitted tuple to hold a non-null tracking object. I want the function reachable from the rest of the module and tested directly, so I am widening it to internal. I am keeping it an object implementing the function type rather than folding it into a lambda at a call site, because callers already pass it around as a value.

Making the seventh slot TrackingObject? is the other half. The return type and the local appPageSections list have to change together or they won't line up. Whether the mapNotNull filter itself requires tracking data, beyond displaySeq and appPageSectionDesc being non-null, still needs a look. Downstream consumers of these tuples probably read the tracking object directly, so each one needs checking to handle null. A test should pin down three things: response order is kept, a null section list completes with no emissions, and a section without tracking data yields a tuple with null in the last slot if the filter allows it.